The pre-roll ad callback payload class in videoplayer.pumaplayer.contents is currently called AdCallbackParams0. The trailing "0" makes it look like a numbered variant or leftover, when it is the only class used to describe ad show/hide callbacks. It should simply be named AdCallbackParams, with every place that parses, passes, or overrides methods taking it updated. That way the player overlay, ad UI controller, and video pages keep compiling and behaving exactly as they do now.

In this overlay base class, onAdCallback logs the call. When type is 0 and the params string is not empty, it parses the string with JSON.parseObject into AdCallbackParams0. If the result is non-null and its show field equals show_type_show_ad, it calls onAdShow. If it equals show_type_hide_ad, it calls onAdHide. Both hooks are protected and take the parsed object. The rename is purely a type-name change. The fields, constants, and @Keep annotation on the class stay as they are, so JSON mapping onto the public fields should be unaffected. I'm renaming the local variable to adCallbackParams as well, so it no longer carries the "0". The log strings still say "adCallbackParams0". I'm leaving them alone since they're only text, but they're worth a look later.

The ripple is what matters. AdUiController and VideoPlayerBaseUiHelper override onAdShow and/or onAdHide. HalfScreenVideoPageActivity overrides both in an anonymous AdUiController and declares onAdCallback and onAdFinished hooks, which VideoDetailActivity overrides. Every one of these signatures must switch types together, or the @Override annotations fail to compile. I'll grep for any other AdCallbackParams0 reference. A test should confirm that a type-0 payload with show set to the show constant reaches onAdShow, that the hide constant reaches onAdHide, and that an empty string triggers neither.